The training screen opened from Home has two problems during a level session. First, while a phase is in its rest part the device should stay at strength 0. Today, tapping the level button or pausing and restarting during rest appears to send the chosen intensity too early. Second, after the user leaves the screen it should no longer receive Bluetooth state callbacks, but its listener seems to stay registered with the Bluetooth driver. The rest part must stay at 0 until the phase ends, and leaving must clean up fully. Tests should guard both.

TgrTrainingActivity implements BleStateListener and runs a timer that alternates an intensity phase with a rest phase. Its handler1 shows seconds on tv_kgr_timing by reading mCurrentProgress / 10 when the message is handled. That is not the value of the tick that posted the message. If the timer restarts or moves on before the main thread handles the message, the text can show the wrong count. Passing the tick's progress in msg.arg1 and reading that makes each message show its own tick.

The same race probably explains the main bug. A level tap or a resume during rest seems to restart from a state where the intensity is written at once, so the rest phase is cut short. I still need to look at how the timer resumes and what the level button handler writes. The rule to hold is simple. When the current phase is rest, a level tap, a pause, or a start must leave strength at 0. The intensity comes back only when the rest ends. I am not adding an extra write after these actions to fix it up; the phase state itself should decide what gets written. Separately, the activity registers itself as a Bluetooth state listener, and it probably never unregisters on destroy. The driver then keeps a reference to a dead activity and calls into it.

The sibling screens have the same listener leak: shake, realtime control and the traditional presets. Their tests gain the same check, and each screen needs the matching unregister. The shake and realtime tests also now resume a paused screen and expect writes to start again. The realtime cycle test now checks that the second pad's recording is replayed with its own strength.

In the phase test I keep level 初级 with 1 s phases and intensity 轻柔 (20). After the first write of 0, I wait briefly so we are inside the rest. Then I tap the level button and assert the last 0xA2 write is still 0. Next I tap the start/stop star twice, to pause and then restart, and assert 0 again. Finally I wait for 20 to return, which proves the cycle goes on. In the first test, after app.close, I read the driver's stateListeners field through ReflectionHelpers and assert it no longer contains the activity.